The threads screen's shared view model has no place to keep prediction log entries. The screen and its dialogs cannot share the most recent one or watch for new ones. It should hold the latest entry for the screen, accept new entries from any thread, and let observers be notified when the latest entry changes.

Today MMThreadsFragmentViewModel holds activity-scoped state for a threads screen and its dialogs, such as the file-delete path through the messenger instance. Nothing in it carries prediction log entries. A component that produces a PredictionLogEntry therefore has nowhere to hand it over, and other parts of the screen cannot observe it. I'll keep a private MutableLiveData of PredictionLogEntry and expose it read-only as a LiveData, so only the view model writes to it. This matches how the other view models here expose state. A setter function called onLog stores the entry. I use postValue rather than setValue because the entry may come from a background thread. The cost is that several posts in quick succession collapse, and observers see only the last one. That fits "latest entry" semantics.

Before the first log arrives, the value is null, and observers should tolerate that. The callers that are meant to report entries still need to call onLog. A test should confirm that an entry passed to onLog ends up as the value of latestPredictionLog once the main looper runs, and that a later entry replaces an earlier one.